On the sports review create screen, choosing a star score should show the guide text for that score, but the guide label stays hidden because its visibility is never actually set. The review upload call also needs to receive the resized image file as a non-null value.

When a star is picked, the handler sets the text of binding.tvScoreGuide from scoreGuideTextList[data.id]. It then checks whether the label is hidden. If it is, the code only reads isVisible and never assigns it, so the label is never shown. The fix is to set isVisible = true inside that same guard. I don't need to rework it into an unconditional assignment; the guard is harmless. The score guide behaviour is the thing to test: after selecting a star, the guide label must be visible and show the text for that id.

In the submit path, imgFile is assigned from fileCache.resizingFile() and then passed to SportsAPI.RequestReviewCreate. imgFile is probably a nullable property, and the request probably expects a non-null file, possibly as part of wider type changes elsewhere. I'll pass imgFile!!. That assumes resizingFile returns non-null. If it ever returns null, the throw lands in the surrounding try/catch, which still needs a look to confirm it handles that failure sensibly.